When the station list in the browse screen is rendered again, for example after a refresh or a change to its contents, the scroll position is lost. The user ends up somewhere other than the station they were looking at and has to scroll back to find it. The list should return to the station that was at the top of the visible area before the re-render. This should work both as a smooth scroll and as an immediate jump, so each update path can use whichever suits it.

At present ListGestureBinder only controls the scroll-to-top button. It gets the RecyclerView from recyclerSource and shows the button when the list can scroll up. It already holds three Function1 callbacks, firstState, secondState and thirdState. Judging by the new use, secondState probably maps an adapter position to a station title and thirdState maps a title back to a position. I should check that against the call sites, since those names say nothing. Nothing keeps the reading position across a re-render, so whatever the adapter update does to the scroll offset is what the user sees.

I anchor on the station title, not the raw index. A re-render can insert or drop items above the viewport, and then the old index would point at a different station. Before the render I read findFirstVisibleItemPosition from the layout manager, guarded by an instanceof LinearLayoutManager check, and store the title in anchorTitle. After the render I look the title up again and call smoothScrollToPosition or scrollToPosition depending on the caller. There are two public entry points so callers can choose without passing a boolean. The anchor is cleared at the start of begin and when it is consumed, so a stale title never carries over into a later render.

Edge cases: there is no list, or the layout manager is not linear; the list is empty, so first is -1; and the station has vanished, so the lookup returns a negative index. Each of these returns without scrolling. The fragment code that triggers the re-render also has to change to call begin before the update and one of the finish variants after it. A test should scroll past a few stations, re-render with an item inserted above, and check that the same station is first visible. It should also check that a removed anchor leaves the position alone.